The closed state of a map renderer's session lifecycle is read from this dispatch path while other threads may close the lifecycle. A close is not reliably seen here, so work can be scheduled or a snapshot published after shutdown. Closing must become visible to this check immediately.

Right now the dispatch path reads `lifecycle.closed` as a plain boolean field, twice: once after `ensureActive()` before reserving work against the pending task, and again after `applyChanges` before publishing the session as `lifecycle.client`. If another thread closes the lifecycle, a plain field read carries no visibility guarantee, so this thread can keep seeing `false` and publish a snapshot onto a closed session. The second check exists precisely because `applyChanges` can run arbitrary work, so it has to observe a concurrent close.

I'm turning `closed` into an atomic boolean and reading it with `get()` at both sites. Marking the field volatile would also fix visibility, but an atomic flag probably also lets the closing side use a compare-and-set so close runs only once. The field's declaration in `SessionLifecycle` and every writer and reader elsewhere need updating to match. A test should close the lifecycle from another thread during `applyChanges` and check that `client` is not replaced.